When an article's community actions panel opens, it is given no share content. Anything that shares the app from that panel has no text, image or link. The panel should share the app the same way the square settings do, and with the same content that the bind-result handling in this class already uses.

ArticleTask constructs CommunityActions and passes null as the second argument, which carries the share content. Only onActivityResult builds an AppShareInfo. It takes the share weibo text and config image URL from app.getCommunity() and the share URL from app.getActiveSettings(), then hands the result to CommunityActions.handleBindResult. So the panel's direct actions have nothing to share, while the return from a bind flow does. That mismatch is probably why shares from the panel are empty.

I'll pull the AppShareInfo construction into one static helper that takes the ZhiyueApplication. I'll call it both when constructing CommunityActions and in onActivityResult, so the two paths cannot drift apart. I could build the object once and store it in a field. However, onActivityResult can run later, after the active settings or community config have changed, so building it fresh each time is simpler. The empty strings in the other slots stay as they are, and getShareWeiboText still gets null. CommunityActions probably needs a check that it handles a non-null share info in the places that used to get null. A test should check that the panel receives the weibo text, image URL and share URL, and that the content matches what handleBindResult gets.